The region view that pathfinding and collision code use to read blocks across several chunks is out of step with the rest of the chunk code. It still refers to the old chunk base type, while chunk classes such as ProtoChunk are moving to a single shared base. Its fluid lookup also claims to return a block state even though it produces fluid states. The view should accept any chunk the chunk source hands back, and fluid queries should be typed as fluids. That way callers get the right type and the project builds cleanly against the unified chunk hierarchy.

RegionView captures a rectangle of chunks in a two-dimensional array indexed by chunk offset from minX and minZ, with both ends inclusive. After filling it, the constructor walks the cells. Null cells are skipped. If any non-null cell fails ofRange over the requested Y span, the whole view is marked invalid. cellFor turns a block position into chunk coordinates, and cellAt checks both indices before reading the array. Every one of these paths, including the array type and the local variables, is declared in terms of ChunkAccess.

The wider code is moving the chunk hierarchy onto BaseChunk. ProtoChunk now extends BaseChunk, and the carver, blending and other chunk-facing code take BaseChunk parameters. Once that happens, a ProtoChunk is no longer a ChunkAccess, so this view cannot hold it without casts. I could keep ChunkAccess as a separate supertype or cast at the boundary. That would mean two parallel base types that have to agree forever, so I would rather retype the array, cellFor, cellAt and the constructor's scan locals to BaseChunk. None of the indexing, bounds checks, null skipping or range validation changes. Only the element type does.

The second problem is getAltStateAt. It is declared to return BlockState, but out of bounds it returns Fluids.EMPTY.defaultFluidState(), and in bounds it delegates to the chunk's own getAltStateAt. ProtoChunk's version already returns FluidState, and the carver's water and lava constants are now FluidState too. So the honest return type here is FluidState, matching what the method actually yields. Because this is an override, whichever of WalkPlanner or CollisionView declares getAltStateAt probably has to change its signature as well. Every other implementer and caller needs a look, because anything that stores the result as a BlockState will stop compiling.

For tests, I want a view built over a small span of chunks. Querying a position outside the captured rectangle or outside the build height should give the empty fluid state without touching the array. Querying inside should return exactly what the underlying chunk reports for that position. I also want one case where a captured chunk fails ofRange for the Y span, to confirm the view still marks itself invalid, and one with a null cell, to confirm it is still skipped.